The search-AI helper does not line up with the services it depends on. The router service for the search-AI models is only a marker interface, so asking it for the dynamic module group and the file names of the algorithm config, model config and mobile model does not resolve. The calls to the dynamic module service also need to match what that service offers. The wanted outcome is a helper that builds and still finds the model files and their paths exactly as it does now.

Right now AIHelper's isExistDynamicModels asks dynamicService to check for the module under quaneMexService.getDynamicGroupName(), using checkExistsModuleAndMove. It keeps a true result in isExistDynamicModel, so the check runs again only while the model has not been found. Once the model exists, the path setup fetches three paths through getDynamicFilePath: the algorithm config, the model config and the mobile model file. For the mobile model it keeps only the directory part with a trailing separator, or null if the path is null or empty. The problem is that AiQuaneMexService declares no methods, so none of these getters on quaneMexService resolve. I am putting the four String getters (group name and the three file names) on that interface so the helper's existing calls are backed by a contract. On the dynamic side, I am switching to isModuleAvailable and getResourcePath, which I take to be the service's current names for the same availability query and path lookup.

The old name suggested the check also moved the module into place. The new name reads as a pure query, so I still need to confirm whether the move now happens inside the service or somewhere else. Otherwise the first call could report nothing available. Every implementation of AiQuaneMexService now has to provide the four getters. The caching guard, the null and empty handling and the logging stay as they are. A test should pin down four things. A false availability result is retried on the next call. A true one is not asked for again. No paths are set while the model is missing. A mobile model path such as "/a/b/model.bin" becomes "/a/b/", and an empty one gives null.